Null checks across the codebase go through an unclearly named helper, i9.c_2, whose methods j, g and e hide what they do. They should call the standard Kotlin runtime intrinsics by name, so readers can see at a glance what each check does.

In DependencyGraph, the constructor checks logger and apiClient with i9.c_2.j and a parameter name. It checks dataHelper and settingsStore with i9.c_2.g. The accessor that returns the OutcomeStore calls i9.c_2.g on the store before returning it. From how the call sites use these calls, j looks like a named parameter null check, g a bare not-null check, and e an equality test. The names themselves say nothing. I plan to map them to their standard equivalents: Intrinsics.checkNotNullParameter for j and Intrinsics.checkNotNull for g. Elsewhere e becomes Intrinsics.areEqual and i becomes checkNotNullExpressionValue.

This file uses fully qualified calls rather than an import, so I keep that form with kotlin.jvm.internal.Intrinsics. Each call keeps its argument, and j's parameter-name strings stay in place. The same substitution is needed in the adapters, callbacks and presenters. After that, i9.c_2 can probably be dropped if nothing else uses it. That still needs a search.

A test should pin down two things. Passing a null logger or apiClient to the constructor should still throw. The store accessor should still return the store when it is not null.